The voice turn task that runs either a capture's transcription-and-answer or a parsed watch command keeps its state in fields named `$r8$classId`, `f$0` through `f$5`. Those names say nothing about what they hold. Two of them even hold different types depending on which task runs. Anyone reading or changing the code that creates these tasks has to cross-check the class comment and the casts to know what goes where. The fields should have names that state their role, so both call sites read plainly. Behaviour must stay exactly the same.

Today `VoiceTurnTask` dispatches on a byte field `$r8$classId`. Case 0 casts `f$1` to `VoiceAssistantSettings$Values` and `f$2` to `byte[]` (the ogg audio). The default case casts `f$1` to `String` (the transcript) and `f$2` to `WatchCommand`. The other three are the same in both cases: `f$0` is the controller, `f$3` the reply id, `f$4` the raw flag and `f$5` the turn generation. The class comment has to explain all this because the names carry no meaning. In `VoiceAssistantController` one of the two places that build tasks assigns `f$0`…`f$5` in an arbitrary order. That makes it easy to put the transcript in the wrong slot without noticing.

I'm going to rename the fields in place rather than split the class into two Runnables with typed fields. A split would be cleaner, but it changes how both executors receive work and reshapes the dispatch. A rename keeps every read, cast and branch identical. The new names are `classId`, `controller`, `reply`, `raw` and `turnGeneration`. The two shared-type slots get combined names, `settingsOrTranscript` and `audioOrCommand`, so the dual use is stated at every access. The class comment is updated to match.

Inside `run()` the case locals already use the names `controller`, `reply`, `raw` and `turnGeneration`. They now shadow the fields of the same names, but since each local is assigned from `this.<field>` that stays correct. Both builder sites in `VoiceAssistantController` must switch to the new names. I still need to search the project for any other writer or reader of `f$`-named fields on this class, since a public field anywhere else would stop compiling. A test should pin down that a type-0 task still hands the settings and ogg bytes through, and that a type-1 task still hands the transcript and command through, with the same reply id, raw flag and generation.